In the task loading code of TasksRepository, two of the parallel request handles have names that don't say what they fetch. `checkTimeContext` reads like a check, but it actually yields an employee id. `loadedProjects` sounds like finished data, but it is a pending request. The deferred values should be named consistently with `tasksRequest` and `projectManagementRequest`, so the loading sequence reads clearly. Behaviour must not change.

The loading function starts four async calls. Two are already named for what they are: `tasksRequest` and `projectManagementRequest`. The other two break the pattern. `checkTimeContext` suggests a validation step, but it returns the optional `employeeId` taken from `api.workTimeContext()`. `loadedProjects` suggests an awaited list, yet it is a Deferred that is later awaited into `directory`. That mismatch makes the await section easy to misread. A reader has to trace back to see that `employeeId` and `directory` come from these handles.

I'm renaming them to `employeeIdRequest` and `projectsRequest`. This matches the existing `...Request` suffix and names the value each one delivers. I'm not renaming the awaited locals, since `employeeId` and `directory` already read well. The API calls, the `optional`/`required` wrapping and the await order all stay as they are. The comment about a null employee id still applies. The handles are local, so nothing outside this function needs to change. Existing tests should pass untouched, and no new test is warranted for a pure rename.